In the room fragments, one method name, onRobMicEnd, stands for three unrelated things. In the base class it checks whether the message list is scrolled to its end. In the listen room it shows the song-error dialog. In the match room it refreshes the mic controls. Each behaviour should get a name that says what it does, so readers stop confusing them.

In BaseRoomFragment, the private onRobMicEnd returns whether layoutManager.findLastVisibleItemPosition() is at least messageAdapter.getLastPosition(). The scroll listener assigns that result to autoScrollEnabled when the list goes idle. ListenRoomFragment has a public onRobMicEnd that shows an error dialog, and onMusicError calls it. MatchRoomFragment has a public onRobMicEnd that syncs the mic state for the on-mic user. None of these is an override, but sharing one name across a base class and its subclasses invites someone to add an override by mistake. It also makes the scroll logic hard to read. So I rename the base method to isAtListEnd.

I rename the subclass methods to showSongErrorDialog and updateMicControls, not to a shared name, because their behaviour has nothing in common. Callers have to follow: the idle case, onMusicError, and the call in the match room's room-detail update. Behaviour should not change. A test should confirm that auto-scroll still turns on only at the list end and that a music error still opens the dialog.